The OA contact screen still overrides setupPage. That name no longer matches the lifecycle hook the base activity classes now use. The OA screens are being moved to the new naming: initViews for page setup, setToolbarTitle, requestData, and R.id references. This screen should follow along so it still compiles and overrides the right hook.

OaContactActivity extends BaseMvpActivity with GetDataPresenterImpl and inflates activity_oa_contact. Its setupPage override is empty, so the screen loads nothing. The base classes are moving their setup hook from setupPage to initViews, and the sibling screens are being renamed the same way: OutGoingActivity, MeetingActivity and OAHomeActivity also pick up setToolbarTitle, requestData and R.id. Once the base no longer declares setupPage, this @Override stops compiling. I could drop the @Override annotation instead, but then the method would be dead code that silently never runs. Renaming it to initViews keeps it as a real override.

The body stays empty, so nothing changes at runtime. The class comment names the hook, so I update it to say initViews too. The rename probably needs to match the base class's exact signature, protected void initViews() with no arguments, and I should check that in the base. A test, if any, only needs to confirm the activity still compiles and launches against the renamed base contract.